StaffCollisionHandler doesn't fit the updated collision-handler contract. It imports OptionalValue from a package that is no longer the shared location. Its handleCollision signature uses an opaque translation-vector type. The interface now expects libGDX's Intersector.MinimumTranslationVector, so the handler must match for the module to compile and stay consistent.

Today StaffCollisionHandler imports OptionalValue from com.a2.prj1990.format.function. Its handleCollision override takes com.badlogic.gdx.math.h.a_2 as the intelliMoveDst parameter, and it is unclear what that name refers to. The CollisionHandler interface and EntityCollisionProcessor now declare that parameter as com.badlogic.gdx.math.Intersector.MinimumTranslationVector. So this override no longer matches the interface and the module won't compile until it is updated. Sibling handlers such as PowerUpHandlers and PowerUpManager already import OptionalValue from com.a2.prj1990.format.util, so I'll point this file there as well.

I'll keep the fully qualified type in the signature rather than add an import, matching BulletCollisionHandler's style. The body doesn't change. It still returns early if either entity is destroyed or firstIntelliMoveEntity1 is set. I still need to check that format.util.OptionalValue has the same API as the old one. A compile of all CollisionHandler implementations is the real check, and an existing staff-hit test should behave as before.